Autoplay in the recommend list is wrong in some scroll states. A random video is picked between the first and last visible rows even when the last position is not past the first. This can give an empty or backwards range. Autoplay should start a new row only when there is a real forward range of visible rows to pick from.

Right now, after stopping the current mPlayVideo, the code calls randomPlayVideo(preItemPosition, nowItemPosition) when preItemPosition is zero or more and nowItemPosition is greater than zero. The second check only rules out nowItemPosition being zero or negative. It says nothing about how it relates to preItemPosition. If both positions are equal, or nowItemPosition is lower, randomPlayVideo gets a range with no room or a negative span. Depending on how it draws the random value, it probably picks a bad row or throws. The comment above the check already says nowItemPosition has to be usable for a pick, so the fix is to compare it with preItemPosition itself.

Requiring nowItemPosition > preItemPosition covers the old case, since preItemPosition >= 0 together with nowItemPosition > preItemPosition already implies nowItemPosition > 0. It also drops the cases where the two are equal or reversed. When they are equal, meaning a single visible row, nothing starts. I accept that, because the old check also allowed the equal case at any position above zero and then asked randomPlayVideo for a pick from an empty span. The banner fallback that follows is unchanged. I still need to check that randomPlayVideo treats its upper bound as I expect. A test should cover equal and inverted positions, where nothing plays, and a normal forward range, where a row inside it is picked.